The shared UI and utility APIs have been reworked. The time zone's short display name, the string helper, the selector sheet option, the filter pill and the selector sheet content type all have new shapes, and other screens such as the leaderboard and odds have already moved to them. The tee times pill button row, which shows the round filter and its selector sheet, still calls the old shapes and no longer builds. It needs to use the current APIs while working exactly as before: the same round options, the same selected round, the same labels and the same confirm behaviour.

Today MPTeeTimesPillButtonRow gets the zone abbreviation with timezone.getShortDisplayName(). It turns resources and display text into strings with the extension form, as in R.string.round.stringOf() and it.displayText.stringOf(). It builds each SelectorSheetOption with label and value, and it passes name and item to FilterPillWithVO. When the pill is clicked it opens SheetContentType.Selector with selected, negativeButtonText and positiveButtonText. The helpers and components have been renamed, so none of these calls match anymore. The leaderboard pill row and OddsViewModel already use the shortDisplayName property and the function form stringOf(x), so this file should follow the same pattern and not add a compatibility layer.

The mapping is mostly mechanical. The import becomes shortDisplayName, and it is read as a property. Every stringOf call takes its argument in parentheses. The option passes the round number as title and the display text as key. The pill takes label and selection, and the label is still "Round" followed by the number. For the selector, title, subtitle, options and onConfirm keep their names. The selected round string now goes to grabberA11yOnClickLabel, the close text to buttonText, and the confirm-selection text to buttonTextA11yOnClickLabel. Those new names do not obviously describe the values they get, so I want to check the Selector definition to confirm each value reaches the slot that actually drives selection and the button labels, rather than trusting the names.

A test should pin down that the round options and the selected round still appear in the sheet. Choosing a round should still call viewModel.setRoundSelected. The close and confirm texts and the "Round N" pill label should render as before. A null roundNumber entry still turns into the string "null" through getOrNull(0).toString(); that behaviour stays as it is.